The song-download step in the engine fragment writes the HTTP response to the file with a hand-rolled stream copy loop. It is wordy and copies in a different style from file copying elsewhere in the app, like the ringtone copy. The download should land in the same file with the same bytes, using the same copying approach as those other places.

Right now, after checking response.isSuccessful() and throwing an IOException with "HTTP " plus the code otherwise, EngineFragment opens response.body().byteStream() and a FileOutputStream on the target file. It then copies through an 8192-byte buffer until read returns -1. It works, but it is boilerplate. The ringtone code in DeviceUtils is moving to Okio's BufferedSink/writeAll to copy a file into a MediaStore output stream, and OkHttp already gives me a BufferedSource from response.body().source(). So the natural fit is Okio.buffer(Okio.sink(file)) with sink.writeAll(the body source) inside try-with-resources. That also lets me drop the FileOutputStream, InputStream and OutputStream imports.

Behaviour must stay the same. A non-2xx response still throws before the file is opened. An IO failure mid-copy still propagates as an IOException, and the sink is closed either way. filePath is set only after the write. A test should serve one result with body bytes and one with a 404. It should then assert that the downloaded file holds exactly those bytes and shows on the DOWNLOAD page, and that the failed one stores nothing.